When an analysis run fails after it has drawn its region of interest, and no result frame gets opened, ending the analysis leaves that ROI on the view. Ending an analysis should always remove every ROI the plugin created, whether the run succeeded or failed, so stale regions don't pile up on the image.

Today the end-of-analysis cleanup in UiASAPPluginPr deletes the ROIs in roiList only inside the frame != null branch, next to disposing the frame. A run that draws its ROI but then fails, for example because the impact's calibration has no transducer positionings, never sets a frame. So its ROI survives "Analysis_End". Also, roiList is never cleared, so ROIs that were already deleted stay in the list and get deleted again on the next cleanup. I'll take the deletion loop out of the frame check so it always runs, then clear roiList afterwards. That matches how the result popup is already removed whether or not a frame existed. I'd rather not track ROIs per run or hook deletion into the failure path. Cleanup at analysis end is the one point every run reaches.

The test should cause a failure after ROI creation by emptying the transducer positionings, then run compute. It checks that the result text reports "ERREUR: Echec du traitement !", publishes "Analysis_End" on the EDT, and asserts that the view context's ROI list (view 0, index 29) is empty.